The search screen for picking department members styles its status bar through an unclearly named helper, `awl`, whose `a(...)` overloads don't say what they do. Other screens use the same opaque helper or a local `StatusBarUtil` with inconsistent method names. Status-bar styling should use one shared, readable utility, so the intent is obvious and behaviour stays consistent: white bar, light mode.

Right now `initView` in SelectDeptPeopleSearchActivity calls `awl.a(activity)` and then `awl.a(activity, Color.WHITE, 0)`. The only way to tell the two apart is by overload. Going by the sibling screens, the one-argument call switches the bar to light mode and the three-argument one sets the colour with zero alpha. Other activities do the same thing through `unnamed.StatusBarUtil`, and even that class exposes `a`, `setStatusBar` and `setStatusBarColor`/`setLightStatusBar` in different places. So I'm switching every screen to `com.jaeger.library.StatusBarUtil`, where the calls are `setLightMode` and `setColor`, rather than renaming the wrapper's methods one at a time.

The call order stays as it is in each file. This one does light mode first, and `Color.WHITE` with alpha 0 stays. I'm not changing which screens call which order, but I should check whether setColor after setLightMode still leaves dark icons. The library dependency probably has to be added to the build. Whether `awl` and the local `StatusBarUtil` can be removed still needs a look for remaining callers. A quick manual check should confirm a white status bar with dark icons.